The shared app-info interface no longer declares version name, restore scene or total size, but the self-update response still claims to override them, so the module no longer builds. It should build again, with these values returned exactly as before.

Right now SelfUpdateResp marks getIAppVersionName, getIRestoreScene and totalSize as overrides. The interface it implements has been reworked to expose getters as functions. Version name and restore scene appear to have been dropped from it, since AppInfoBto and AppDetailInfoBto now keep iAppVersionName and iRestoreScene as plain vals with no override. The same probably holds for totalSize. Each override modifier that no longer matches an interface member is a compile error. Deleting these members would also fix the build, but any code that reads them from a SelfUpdateResp directly would break. So I keep them and only drop the override modifiers.

Behaviour should not change. getIAppVersionName still returns versionName, and getIRestoreScene still returns an empty string. totalSize still delegates to getIAppFileSize, which per the existing doc comment gives the parsed totalSize field, defaulting to 0 when absent. Callers that reached these values through the interface type probably need a look, since that route is gone. A test should check all three values on a SelfUpdateResp: totalSize must equal getIAppFileSize, including the 0 default.